When the lock style list is refreshed, the adapter relies on a hand-rolled diff helper instead of RecyclerView's standard diffing. Updates should produce correct, minimal insert, remove, move and change notifications, so item animations and previews stay consistent with the new list.

When new items arrive, LockStyleAdapter clears `items`, adds `newItems`, and then calls a static-style `ItemDiffCallback.calculateDiff(oldItems, items, this)`, which works out and dispatches the notifications itself. Keeping that home-grown path means we maintain our own diff logic, which probably gets moves and partial changes wrong. I'd rather make `ItemDiffCallback` a normal `DiffUtil.Callback` built from the old and new lists, and let `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)` do the work. That moves the change into `ItemDiffCallback` itself: it needs a constructor taking both lists and the usual size, same-item and same-content overrides, and the old static helper goes away. Any other callers of that helper still need a look.

One edge case matters: `oldItems` has to be a real snapshot taken before `items.clear()`. If it only references `items`, DiffUtil compares the list with itself and dispatches nothing. A test should check that inserts, removals and reorders produce the matching notifications, and that submitting an identical list produces none.